The database helper leaks resources. Almost every query method opens a Cursor and returns without ever closing it, so repeated browsing, searching and favourite toggling pile up open cursors until SQLite warns about them or the app runs into cursor-window limits. The first-run step that copies the bundled database out of the assets also does not reliably close its two streams when a read or write fails. Every cursor should be released once its data has been read, and the copy's streams should always be closed, with the returned data staying exactly as it is today.

Right now each reader in this helper calls mydb.rawQuery, moves through the result, builds a HashMap or an ArrayList of them, and returns. No method ever calls close on the Cursor. The one that builds its list from two queries, result and result2, leaves both open. The small accessors behave the same way: the count method returns result.getCount(), the field getter returns cu.getString(field) after moveToPosition(row), and the favourite-state reader returns Integer.parseInt(r.getString(9)) straight from the open cursor. Each call therefore strands a cursor and its window until the garbage collector finalizes it, and that only shows up later as leak warnings or memory pressure.

copyDB opens a FileOutputStream on DB_PATH and an asset InputStream inside a plain try and then loops over read and write with a 1024-byte buffer. If the asset read or the file write throws partway through, control jumps to the catch and the streams are probably never closed on that path. Only a clean run can reach any close call.

For copyDB I want try-with-resources, with both streams declared in the resource header. That closes them on success and on failure alike, in reverse order, and the copy loop and the copied flag stay as they are. It is tidier than a finally block with null checks and nested closes. I still need to check that the project's language level and minimum SDK allow this syntax on Android.

For the cursors, the simplest consistent fix is to call close right after the last read and before the return. In the list-building methods that means after the while loop, when all_data is complete. The methods that return a primitive or a String need a bit of care, because the value has to be taken out before the cursor is closed. getCount and getString are already held in locals, so close goes between the read and the return. The favourite-state reader returns the parsed value inline, so I first store it in a local int, then close r, then return that local. The method that uses two cursors closes both. The returned maps hold Strings copied out of the cursor and do not reference it, so closing cannot change what callers get back.

The MediaPlayer instances in the activities are being released before they are replaced, which is the same cleanup theme, but that is separate work. This helper's public signatures and return values stay the same, so no caller should need to change. I should still look over the rest of the class for any rawQuery or query call I have missed.

A test should run each reader against a known database and check that the returned list, map, count or string is unchanged. Where possible it should also assert that the cursor is closed afterwards, for example through a wrapping cursor factory, or by calling the methods many times in a loop and making sure no leak warning or window failure appears. For copyDB, a test that forces the write to fail should show that both streams end up closed and that the method reports copied as false.